The login screen should show which version of the game is running, and other screens need a way to quit the program. Today the version is never read, and shutdown only happens when the device asks for it.

Right now the MIDlet keeps shared values like prefix, storeName and playerName as public statics that other screens read. Nothing reads the MIDlet-Version attribute, so the login screen has no version to draw. Shutdown lives only in the protected destroyApp, which stops GameState2 and then calls notifyDestroyed. So a menu item has no clean way to end the game. I'll read getAppProperty("MIDlet-Version") in the constructor, next to where instance and the settings aliases are set, and store it in a public static string beside the other shared fields. That value can be null when the descriptor lacks the attribute. I default the field to an empty string and only overwrite it when the value is non-null, so the login drawing never sees null.

For quitting, I add a static helper that calls destroyApp(true) instead of calling notifyDestroyed directly. That way GameState2.stop still runs first. The helper goes through the midlet field, which probably holds the running instance; I still need to check that it is set before any screen can call the helper. The login screen and the quit menu entry elsewhere have to change to use these. A test should check that the version field is empty when the property is missing and equals it when present. It should also check that quitting stops GameState2 before notifyDestroyed.